The promotion screens still look up their text through the old `g_2`/`MR` resource accessors and the old `style.toPrimaryColor` import. The rest of the app is moving off those, so the promotion package should resolve strings the same way everything else does. The add-to-list confirmation dialog should also show 0 coins when the current coin amount is not yet known, instead of passing a null into the message.

`OpenAddToListDialogEvent` builds its `DialogDefinition` with `g_2.i(MR.strings...)` for the title and buttons. It fills `MR.strings.confirmAddMessage` with three things: the coin duration, `viewModel.currentCoinAmountSource.value`, and the primary-color string. Sibling files in the package use the same accessors: `ExtendInfo`, `AddButtonText`, `ShowMessageEvent` and `CouponCellText`. I'll move all of them to `StringResolver.resource(StringIds...)` and take `toPrimaryColor` from `app.ui.style`. The goal is one string-lookup path everywhere. I'm not adding a local adapter around the old accessor.

`ExtendInfo` uses the same message slots with non-null ints. The dialog, though, reads an observable value that can be null before the coin amount loads. Passing that null into `format` would probably print "null" in the text. A `?: 0` fallback keeps the placeholder numeric.

Other files in the package also need updating: the subscription introduction event, the data-loaded dialog, and the view model that carries the new dependencies. A test should check that the dialog message renders 0 when the coin source holds null. It should also check that the title and button texts still resolve to the promote, confirm and negative strings.